The delayed interstitial ad timer in ImagesBirthdayActivity and the similar sticker and text screens keeps running after the user leaves. Its callback can then fire against a destroyed activity and its torn-down ad. Leaving a screen should cancel any pending ad display.

Right now showAdWithDelay creates a local Handler and posts a Runnable to it. When the method returns, nothing on the activity holds that handler anymore. So onDestroy cannot cancel the pending callback. It still fires later against an activity that has already destroyed its interstitialAd, and the queued Runnable probably keeps the activity alive until then. The cause is only where the handler lives. If I move it to a single final field on the activity, showAdWithDelay posts to it and onDestroy can call handler.removeCallbacksAndMessages(null) before destroying the ad.

Passing null clears every pending runnable. That matters if the runnable reschedules itself or showAdWithDelay runs more than once. Holding a reference to each Runnable would be more fragile. The same pattern repeats across the sticker and text activities, so each one gets the same field and cleanup. A test should destroy the activity before the delay elapses and check that the ad callback never runs.